The menu key handling and several drawing calls in GameCanvas use bare numbers where the MIDP API already has names. Key checks compare keyChar against 50, 52, 53, 54 and 56. Anchor arguments to drawImage and drawString are passed as 20, 17 and 3. Anyone reading or changing the menu, tab-sliding, profile-selection or splash code has to look these values up to know which key or alignment is meant. Please replace them with their standard names. Behaviour must stay exactly the same, so that later work on this class is less error-prone.

Today the key handler computes `confirm` from a press where `keyChar == 53` and `GameUtil.pointerTarget(key, 1)` returns null. Menu navigation then moves `selectedItem` through `menuUp`, `menuDown`, `menuLeft` and `menuRight` on 50, 56, 52 and 54. The tab screens call `slideCategory` on 52 or 54. The profile screen steps `selectedProfile` on 52 or 54 unless `inputLocked` is set. Inside `slideCategory`, the same two codes set `slideDirection` and wrap `screen` between 11 and 15. These are the ASCII codes of the digits '2', '4', '5', '6' and '8', and the existing comments already speak of '5', '4' and '6'. The code and the comments therefore describe the same thing in two different vocabularies.

The drawing side has the same problem. `drawString` for `talkText` and the tiled `iconImage` background pass 20. The logo on screen 74 passes 17, and the splash painter passes 3. In MIDP these are TOP|LEFT (16|4), TOP|HCENTER (16|1) and HCENTER|VCENTER (1|2). The splash centres the logo at half width and half height, and the screen-74 logo is drawn at half width with a y of 4. The positions fit those readings, which suggests the numbers are correct and only lack names.

Canvas defines KEY_NUM0 through KEY_NUM9 with values equal to the character codes '0' to '9'. GameCanvas extends Canvas, so I can write KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 unqualified. For anchors I use the Graphics constants OR'd together: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER. The OR of each pair is a compile-time constant equal to the old literal, so the compiled output is the same.

One alternative is to define private constants in this class, such as a key-confirm name. That would duplicate what the platform already provides and add names a reader still has to look up. Another is to switch from keyChar to game actions via getGameAction. That changes behaviour on devices whose key mapping differs, which is out of scope here. I also leave `type == 0` and `type == 3`, the soft-key handling and the screen ids 11, 15 and 74 alone. Those are the game's own codes and have no standard names to swap in. The `font.drawString` call goes through the game's own font object, and its anchor argument probably follows Graphics semantics. I should still confirm that its implementation interprets 20 the same way before relabelling it.

Edge cases are minimal because every replacement is value-identical. The one thing to check is that `keyChar` really holds the character code and not a raw key code from a different convention. If it held something else, naming it KEY_NUM would be misleading even though nothing breaks. `slideCategory` receives `keyChar` directly from the handler, so both places agree. No other file needs changing, as long as the Graphics class this file uses is the javax.microedition.lcdui one.

A test should pin the behaviour down. Pressing '5' with no pointer target confirms. '2', '8', '4' and '6' move the selection, skipping item 1 in game mode 1. '4' and '6' on tab screens slide the category with wraparound at 11 and 15. '4' and '6' cycle profiles except when input is locked. For rendering, a quick visual check of the splash, the screen-74 logo and the talk panel should show identical placement.